The locale string identifiers in LocaleResources are hardcoded integers such as 2131165222. Resource IDs are reassigned whenever the app's resources change, so these constants can quietly point at the wrong string or at none at all. The breadcrumb format and separator, and the help, save and don't-save menu labels, should always resolve to their matching strings.

Right now the nested string class in LocaleResources gives each of its five constants a literal int. These are twofortyfouram_locale_breadcrumb_format, twofortyfouram_locale_breadcrumb_separator, and menu_help, menu_save and menu_dontsave. The values look like generated resource IDs from one particular build. Once strings are added or reordered, aapt hands out new numbers and these literals drift. Callers then get a mismatched string or a Resources.NotFoundException. I want each constant to reference the generated ID directly, so I'll import com.jalrofen.nutter.R and assign R.string.<same name>.

I'm keeping the wrapper constants and their names instead of making callers use R.string themselves. That way nobody outside this class has to change. The risk is that com.jalrofen.nutter.R has to define all five names under string, or the class won't compile. I still need to check the resource XML for that. If R is a library-module R, its fields aren't final, so these constants stop being compile-time constants. Any switch or annotation that uses them probably needs a look. A test should load each constant through Resources.getString and confirm that the right text comes back.